Several Robolectric test classes each carry their own copy of a small loop that runs the main looper until a condition holds or time runs out. The copies differ slightly in step size, timeout, whether they return a result and whether they check before or after idling. That makes the tests harder to read and easy to drift apart. I want every test that waits on background work while pumping the main looper to use one shared helper. Each test should keep the step size it needs.

In this launcher rules test, the private `waitUntil` loop has a five-second wall-clock deadline. It checks `done()` first. While the condition is false, it idles the main looper for 50 ms through `shadowOf(Looper.getMainLooper())` and then sleeps 20 ms. It returns nothing. HousekeepingTest, VoiceActionsTest, UsageAnalyticsTest and LockNowTest have almost the same loop. Theirs idles 100 ms, checks `done()` after idling and returns a Boolean. RcpDevice has one with a configurable number of seconds and a 200 ms step. These are the same idea written several times.

I'm moving this into `DeviceStandIns` as `runUntil`, with a timeout in milliseconds, a `step` Duration and the condition. RcpDevice keeps its public `runUntil(seconds, done)` signature, so its callers don't change. It just converts seconds to milliseconds and passes a 200 ms step. The other test classes call the shared version with its defaults, which probably match their old 5-second, 100 ms behaviour. I still need to confirm that. Here I pass `step = Duration.ofMillis(50)` to keep this test's faster polling. The `Looper` import goes away, but `Duration` stays in use.

There is one small behavioural shift in this file. The old loop checked first, so a condition that was already true meant no idling at all. The shared helper probably idles once before checking. That only advances the looper a little and should be harmless here. Both call sites ignore the result and rely on the assertions that follow, and that stays as it is. I'll make sure the maps install, hidden-list and search count tests still pass. I'll also check that the `{ false }` callers in other classes still wait out the full timeout.